The device list test in MainActivityTest covers sorting and filtering but never checks that tapping a row opens that device's detail screen. That navigation is the list's main purpose. A regression there, such as the wrong screen opening or the wrong device id being passed, would go unnoticed. Extend the existing list test to confirm that a tap opens the detail screen for the tapped device.

The existing MainActivityTest scenario drives the device list through the sort/filter dialog. It waits until the adapter's currentList is ordered by rxPower, and then it stops, so nothing pins down what a row tap does. Tapping a row is supposed to start DeviceDetailActivity with the device id in the EXTRA_DEVICE_ID extra. I'm adding the check at the end of that test because the list is already populated from the stub server and in a known order there. A separate test would have to repeat all that setup.

Under Robolectric the RecyclerView may not lay out real children reliably. So I create a view holder directly from activity.adapter against binding.rvDevices, bind position 0 and click its itemView. That exercises the adapter's real click wiring without depending on layout. I read currentList[0] before clicking so I know which device the row shows. Then I take the next started activity from shadowOf(activity) and assert two things: the component class name is DeviceDetailActivity, and the id extra equals that first device's id. This needs two new imports, DeviceDetailActivity and Shadows.shadowOf. No production code changes.